The `Check` base class fails while it is being loaded. Its static string table is unpacked from a packed source that can be shorter than the unpacker expects, or even empty, so the class never initialises and every check built on it is dead. Loading must never crash: any table entry that cannot be filled should still be a usable string rather than null. `Check` also still calls user, event-dispatch and NMS helpers under names that the rest of the codebase no longer uses. It needs to compile and run against the current names.

In the static block, the unpacker walks the packed source. It moves `pos` forward and takes `packed.substring(pos, pos + chunkLength)` with no bounds check. When `StringDecoder.xorWithKey` hands back a string shorter than the chunk lengths assume, and with an empty input it may well be empty, that call throws. The throw happens inside a static initialiser, so the JVM marks `Check` as failed to initialise. Every subclass and every use of `Check.strings` then fails as well. That is the root problem: one bad table takes the whole check system down.

I want the smallest fix that keeps the loop's control flow as it is. I am not going to restructure the state machine, because other checks such as `ReachCheck` and `EatCheck` use the same pattern. I am applying the same two-part fix to those, and all of them should stay recognisably alike. The first part clamps both substring bounds to `packedLength` with `Math.min`, so a short or empty source gives an empty or shortened chunk instead of an exception. The second part fills `decoded` with empty strings before unpacking. That way any slot the loop never reaches is "" and not null. This matters because `Check.strings[n]` is passed straight into `String.replace` in the verbose and command paths, and a null target there would throw an NPE on the first violation. I need to be careful about one thing. `replace("", x)` is not a no-op: it inserts `x` before, between and after every character. So wherever an entry actually comes out empty, those `replace` chains in `fail` still need a look.

The rest is catching up with renamed APIs. `user.isRecent()` becomes `isInGracePeriod()`, and `fail` keeps its early return when that is false. `CheckManager.callEvent` becomes `handleEvent`. `NmsUtil.getNms()` becomes `NmsUtil.getInstance()`, and `runSync` becomes `execute` for both `sendVerbose` and `executeCommands`. `getPing` and `getTps` keep their names on the new accessor. I am also adding two public static fields, `flowFlag` and `skipFilter`. I expect code elsewhere to reference them, and I should confirm those references compile against the types I give them.

Several edge cases need attention. The packed source can be empty. A chunk can run past the end. The second block can reset `packed` and `packedLength` partway through, so the clamp must read `packedLength` as the loop updates it rather than a value cached earlier. The loop also reads a length `char` after each chunk with `charAt`. That read is not clamped, and I should check that it cannot go out of range once the chunks are clamped.

A test should load `Check` through a trivial subclass and assert that initialisation does not throw. It should check that every entry in the table is non-null. It should also call `fail` for a user outside the grace period and confirm that no violation is recorded. Running the same initialisation test against `ReachCheck` and `EatCheck` would confirm the shared fix works there too.